The sent red-envelope record detail screen misbehaves when network responses fail or come back incomplete. If the grab-records request returns no data, or a record count or list is missing, the background load crashes. When a page of comments or grab records fails to load, the pull-to-load indicator can stay stuck. The page counter also stays advanced, so the next attempt skips that page. Comment results arriving before the red-envelope detail exists can also break things. Failures should leave the screen usable, with the spinner dismissed and a retry fetching the same page again.

In the background load, the result of RedManager.hb_grab_records is cast straight to Object[]. Then returnGrabRecord[0] is parsed into mRecordCount. If msg.getData() is null, or the first slot is null, this throws. A null list in slot 1 would likely blow up later where the records are added to mGetRecordList. I keep the pre-allocated two-element array and only overwrite it when data is present. I guard the count parse, and I replace a missing list with an empty ArrayList<BaseEntity>. That way an empty response behaves like "no records", not a crash. This mirrors the status "5" branch, which already reports success with an empty list.

In the message handler the failure paths are inconsistent. In case 10002, onLoaded() is called only inside the success branch, so a failed comment load never ends the loading state. I move it outside so it always runs. That branch also uses mRedDetailInfo when building the adapter data, so I require it to be non-null before processing. Case 10231, the extra grab-records page, never calls onLoaded() at all, so I add it unconditionally. The counters matter too. mPageIndex and mRecordIndexPage are probably incremented before the request goes out. On failure I decrement them, but only while they are above 1, so they never drop below the first page. The first handler branch gets the same mPageIndex rollback. I don't reset to 1, because that would reload pages that were already fetched.

A test should return null data from the grab-records call and check that nothing throws and the count is unchanged. It should fail a page-2 load and check that the index returns to 1 and onLoaded runs. It should also send a successful 10002 while mRedDetailInfo is null and check that no adapter update happens.